The main activity's view model now reports that a server-list refresh has finished through a data-binding observable instead of LiveData. The switch-server dialog needs to keep redrawing its server list whenever a refresh completes, otherwise it shows a stale list.

Right now the dialog observes `mainActivityViewModel.isRefreshServerFinish` as LiveData, using the dialog itself as lifecycle owner. On each emission it calls `notifyDataSetChanged()` on `switchServerListAdapter`. Once the view model exposes the flag as an `androidx.databinding.Observable` through an accessor, `observe(this)` no longer compiles. The dialog has to call `addOnPropertyChangedCallback` with an `Observable.OnPropertyChangedCallback` that does the same adapter refresh. I keep the behaviour as simple as before: any property change triggers a full rebind, and I ignore `propertyId`.

Two differences from LiveData need checking. First, a data-binding observable such as `ObservableBoolean` only notifies when the value actually changes. The view model therefore probably has to toggle the value or call `notifyChange()` on every completed refresh, or repeated refreshes will go unnoticed. Second, the callback is not tied to any lifecycle. The existing comment about staying registered until the dialog is destroyed no longer describes what happens, and when the callback gets removed still needs a look. A test should finish two refreshes in a row and assert that the adapter is notified both times.